The shared recycler adapter behind group member lists, invite lists and pending join requests is called MazeOfMagesAdapter. The name says nothing about what the class does, so anyone reading the pending-requests or member-list screens has to open the adapter to learn its purpose. Renaming it to something descriptive is wanted, with no change in behaviour.

The pending-requests activity imports MazeOfMagesAdapter from the groups adapter package. It implements that adapter's OnAcceptRejectClick interface, keeps a field of that type, and builds it in setPendingRequestsView with itself as both context and listener. The adapter serves several modes: moderators, invites, pending requests and members. All of them show group membership data, so GroupMembersAdapter fits. Adding a subclass or wrapper under a new name would leave the unclear name in place, so a straight rename of the class and its constructors is cleaner.

A Java class rename breaks every reference, so I have to update them all at once. That means the import, the implements clause with the nested OnAcceptRejectClick, the field type and the constructor call here. The same applies to the MemberListActivity screens, which implement OnCardSelectionListener. There is also a second PendingRequestsActivity that imports the adapter from the localchapters package, and that copy needs the same rename. Other callers in the project probably exist and still need a look. The nested interfaces keep their names, so the listener methods stay untouched. The check here is mainly that the project compiles. Beyond that, the pending-requests list should still show its rows, and accept and reject should still call back into the activity as before.